The generated view-binding classes, such as the one for activity_strict_filter, look up their child views through a project-local helper whose name differs from file to file (ChildViewFinder in one package, ChildViewFinder in another, and an unclearly named f_2.b elsewhere). The toolbar include's ID also comes from com.hindimatrimony.R instead of the app's own com.seldenor.R. All bindings should use the standard view-binding library's child lookup, and the toolbar ID should resolve against the app's own resources. This keeps the bindings consistent and lets them build against the real resource table.

Today the bind method in this binding collects seventeen required views plus the toolbar include inside a labelled missingId block. For each view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out on null so the id of the first missing view gets reported. The helper is imported from a package named j, which is unclear. A sibling binding imports a same-named helper from a views package, and the chat binding calls f_2.b. These are three spellings of what is evidently one operation.

The lookup itself does not need replacing with anything new. The bindings already lean on androidx.viewbinding (the chat binding implements ViewBinding), and that library ships ViewBindings.findChildViewById(View, int). Switching every call site to it removes the dependence on the local helpers and makes all bindings read alike. I could instead consolidate onto one of the existing local helpers, but that would keep an in-house copy of a library routine under a name that says nothing. So I change the import and the call, and leave the surrounding structure alone: the missingId label, the order of checks, the id bookkeeping and the explicit casts. The library method is generic and returns T extends View. The casts are therefore redundant but harmless, and keeping them makes the change mechanical.

The second problem is the toolbar. Its id is taken from com.hindimatrimony.R.id.toolbar, while every other id uses the imported com.seldenor.R. The comment even points the reader to the foreign package. If that class is not on the classpath the file does not compile. If it is, its toolbar value probably belongs to a different resource table and the lookup would miss the include, causing bind to fail every time. I point both the id assignment and the comment at com.seldenor.R. The include's root stays uncast and is still handed to MyToolbarBinding.bind, as the existing comment says.

There are edge cases I need to check. The library lookup walks the children of rootView and returns null if the root is not a ViewGroup. I still need to confirm that the old helpers behaved the same way, especially whether they could ever have matched rootView itself. If they could, a layout whose root carries one of these ids would now fail. The four capital "_Layout" ids must still match the layout resource exactly. Nothing here touches them, and the comment warning about them stays. I also need to make sure the app's R actually defines toolbar, which it should if the toolbar include layout lives in this module.

The same substitution has to happen in every other binding that imports either ChildViewFinder or f_2: the manage-photos, day-first suggestion and chat bindings, plus any others. The day-first binding has the same com.hindimatrimony toolbar reference and needs the same fix. Once nothing references the local helpers, they can probably be deleted, but I will search the project before removing them. The module's build file needs a look to confirm the viewbinding artifact is a direct dependency and not only present transitively.

For tests, I want an instrumented or Robolectric test that inflates activity_strict_filter and calls bind, asserting that every field is non-null and that the toolbar binding is populated. A second case should remove one required view, for example strict_submit_btn, and assert that bind throws with the resource name of that id. A third should drop the toolbar include and confirm the reported id is com.seldenor.R.id.toolbar, which pins down that fix.